The helper object holding the event-input rules is called y2_2. The name says nothing about what it does. Its validity check g, its picker-range mapping l and its earliest-time value r are used across the create and edit event screens, the date filters and the navigation code. Every call site and comment reads as "pass y2_2.g" or "not earlier than y2_2.r()", which means nothing to a reader. The object should get a descriptive name that every user adopts, with no change in behaviour.

The create-event screen uses y2_2 in three places. The submit button is enabled only when the event is valid, the terms are agreed, and the holding period is non-null and passes y2_2.g. The holding-period row's ValidationIcon uses the same g check. The date range picker is seeded from y2_2.l of the stored period, with no selection when no period is set. The other users follow the same pattern: the edit screen and its route, the SwitchingCallback time checks, TimeReachedCheck, MinTimestampFilter, a Java effect class calling e, and a navigation branch calling b. The object's own doc describes converting picker UTC-midnight millis to Japan time. That points to a name about event input rules.

I am renaming the object itself to EventInputRules. I am not adding a typealias or a forwarding wrapper, because a leftover y2_2 would keep the meaningless name alive. The package stays where it is so that only the simple name changes. Each import has to be updated, along with the function references y2_2::g and the comments that mention y2_2.g, y2_2.l and y2_2.r(), so the prose matches the code. The member names g, l, r, e and b stay as they are. Renaming them is a separate and riskier step.

Some callers are Java, so the Java import and the static-style call to e need the same edit. Other files change too and aren't in front of me, so a project-wide search for y2_2 is needed before calling this done. No logic changes. The existing checks, such as the 864000000 ms window after the end and the inclusive r() bound, must behave identically. A compile of all modules plus the existing validation tests is the test that matters here.